In the doctors' circle feed, each post row stretches to the full height of the list, so only one post fits on the screen at a time. Every post also shows the logged-in user's own portrait rather than its author's. Rows should be only as tall as their content, and each post should show the avatar of the person who wrote it, so the feed reads as a proper timeline.

The adapter inflates circle_item_layout without a parent. It then sets LinearLayout.LayoutParams by hand, with MATCH_PARENT for both width and height. The RecyclerView in use now resolves a MATCH_PARENT row height to the list's own height, so each post fills the viewport. I keep the hand-set params, since without a parent the inflater assigns none. I keep MATCH_PARENT for width, because rows should still span the list. I change only the height to WRAP_CONTENT. Passing the parent to inflate with attachToRoot false would be the cleaner fix, but it would then apply whatever the item layout's root declares, and that still needs a look. The explicit change has a smaller effect. I am also updating the comment to explain why the height is no longer MATCH_PARENT.

The portrait bug is in the bind path. It calls Utils.loadPortrait with mAccount's portrait local path and URL, so every row shows the current user. Those values should come from the row's own entity instead, through getPortraitLocalPath and the URL passed to FZZSDUtil.getDownLoadUrl. For the user's own posts the result looks the same. A test should open the circle tab and wait until more than one child is laid out, which fails if rows take the full height. It should also check that a post by another author shows that author's portrait.